The major picker screen carries a couple of needless workarounds. It looks up the layout inflater through a private string field that copies the platform's service name, and it casts the chosen major to Serializable before returning it. Both are noise that readers have to decode. Please tidy this up so the adapter and result handoff read plainly, with no change in behaviour for the caller.

Right now MajorActivity keeps a private field, inflater, holding "layout_inflater", and the adapter constructor passes it to getSystemService. Its own comment admits it is just the value of Context.LAYOUT_INFLATER_SERVICE. Using the framework constant directly states the intent and removes a field that could drift or be edited by mistake. The constructor still assigns the outer layoutInflater before any row is drawn, so that ordering note stays valid. In the child click listener, the selected entry from myMajorListEntity is cast to Serializable before putExtra, which is also why java.io.Serializable is imported. Dropping the cast lets the compiler pick the matching putExtra overload from the entry's declared type. The result key "MajorListEntity" stays the same, and so do setResult(RESULT_OK) and finish(), so the caller should see no difference.

The catch is that the cast hid a compile-time check. Without it, the call only compiles if MajorListEntity itself implements Serializable or Parcelable. If it implements both, the call is ambiguous. I still need to look at the entity class to confirm it declares Serializable. The old cast would have failed at runtime otherwise, so it probably does. Once the cast is gone the import is unused and should go too. A test should pick a child row and check that the result intent comes back with RESULT_OK and a MajorListEntity under "MajorListEntity" that the caller can read back.